When a user exports with the start or stop bar field empty or holding non-numeric text, the export crashes the app. It should refuse gracefully instead, telling the user that the start or stop bar is invalid, so a typo doesn't take down the app.

The export handler reads the start and stop bar fields with Integer.parseInt on startEdit and stopEdit. As the existing comment notes, parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it, so clearing a field or typing a stray character crashes the fragment. I want both parses inside one try block. On NumberFormatException I show a long Toast saying "Invalid start or stop bar." and return before any tick math runs, which means startTime and the later export never see garbage. Declaring startVal and stopVal before the try keeps the rest of the method unchanged.

I considered restricting the input type of the edit fields, but that doesn't cover an empty field, and it could still allow values that overflow int, so catching at the parse point is the most direct fix. Range checks, such as zero, negative or start after stop, are a separate concern that I'm not addressing here. A test should enter empty and non-numeric text in each field and confirm that the toast appears with no crash and no export started, and that valid input like 1 to 4 still exports as before.